Lambda classes such as SelectionOffsetAction end by returning t53.a, an unclear placeholder object, where a Kotlin Function1 caller expects kotlin's Unit. They should return the standard Unit value so the code reads clearly and matches what Kotlin callers compare against.

SelectionOffsetAction implements kotlin.jvm.functions.Function1. Its body computes an x offset and a y offset from the width and height differences. It packs them with x in the high 32 bits and y in the low 32 bits, and passes the result to unnamed.Scope.place. It then returns t53.a as the completion value. That field is probably meant as Kotlin's Unit singleton, but it is an unclear local type. Any Kotlin caller that checks the result against Unit.INSTANCE by identity would see a different object. Readers also cannot tell what the return value means. I will import kotlin.Unit and return Unit.INSTANCE. The offset arithmetic and the place call stay untouched. I am not adding a local alias, because that would keep the indirection.

The same return idiom appears across many lambdas: ViewOwnerCallback, IconContent, UnplacedTask2Actions, ComposeInternalTasks and others. The same substitution has to go through all of them, together with related renames such as jv0 to Composer and c50 to CoroutineScope. Once no callers are left, t53 itself still needs a look before it is removed. A test should pin down two things: invoking the action returns exactly Unit.INSTANCE, and place receives the same packed offset as before.